The hand-written GraphQL query and mutation classes, such as the search-content media query, no longer compile against the updated GraphQL client runtime's operation contract. They need to conform again so the app builds and these requests keep sending the same variables and returning the same data.

Each operation builds its variables as an anonymous object implementing Operation.Variables as an interface, with no constructor call. It also overrides wrapData as a non-null Data-to-Data identity. The updated runtime probably declares Variables as an open or abstract class, so the object must call its constructor. It probably also treats wrapData's parameter and result as nullable, so the non-null override no longer matches. The fix here is to add the constructor call and widen wrapData to take and return Data?, still as the identity. I could wrap nulls or cast to keep the non-null signature, but the override has to match the declared contract anyway. An identity on nullable types is the simplest correct form.

This same edit has to go into every hand-written operation, not only this query. In one of them, SetReceiveNewsletterMutation, wrapData infers its return type, so it becomes Data? on its own. Any caller that used wrapData's result as non-null still needs a look. The variables object stays @Transient and keeps its "args" mapping. Tests should pin down that the project compiles, that wrapData(null) returns null, that wrapData returns the same instance it is given, and that variables().valueMap() still holds "args" mapped to args.